In the shop goods view, a product with a purchase-limit type set but canBuyTimes of 0 is wrongly treated as sold out. The user sees the "restricted purchases reached" toast and cannot buy. A canBuyTimes of 0 should mean the number of purchases is not limited.

Today, when canBuyType is non-null and non-zero and both canBuyTimes and canBuyCount are present, the code parses the server's already-bought count from hasBuyCountBean. It compares that value with `value >= canBuyTimes`. With canBuyTimes at 0, any value of 0 or more passes. So an item configured with no cap on purchase times always shows the Restricted_purchases_reached toast and gets limitCount 0. The backend probably uses 0 to mean "no times limit", but the client treats it as a cap of zero.

The smallest fix is to check for the limit only when canBuyTimes is positive. Adding `canBuyTimes > 0` to the condition does that. With canBuyTimes at 0, the code falls into the existing else branch, which uses canBuyCount rather than forcing -1. That keeps the per-purchase quantity limit in place and only drops the times cap, which seems to be the intent. I also want the explanatory comment to record what 0 means.

A test should check three cases. With canBuyTimes 0 and any server count, there is no toast and limitCount follows canBuyCount. With canBuyTimes 3 and a count of 3, limitCount is 0. With a count of 2, limitCount is canBuyCount.